HomeFragment's volume-change subscription is cluttered with a fully qualified `rx.android.schedulers.AndroidSchedulers` reference and a redundant explicit cast of the lambda to `rx.functions.Action1`. This is part of a wider cleanup of such noise across the codebase. The code should read cleanly, and its behaviour must stay exactly the same.

In HomeFragment, the RxBus subscription for `ProgressChangedEvent` observes on the Android main thread. It names the scheduler by its full package path and casts the lambda to `(rx.functions.Action1<ProgressChangedEvent>)` before passing it to `subscribe`. Neither is needed. An ordinary import of `AndroidSchedulers` works, and the lambda's target type can be inferred, because the observable is already typed to `ProgressChangedEvent` and the lambda takes one parameter. That should resolve to the single-argument `Action1` overload without ambiguity. The same cleanup is going into DeviceFragment and AudioRecorder, so I keep the style consistent across all three.

I import `AndroidSchedulers` at the top and drop the cast. The handler body stays untouched: it gets the checked horns and re-sends RecordSpeak to each one. Behaviour is identical, so what has to be checked is that the file still compiles with the overload resolved correctly. A volume change should still trigger re-sends on the main thread.